The tile animation code in the pinyin minigame is harder to read than it needs to be. The hammer that appears when a tile is hit gets its pivot from a bare number, so nobody can tell which corner it swings around without looking up alignment bit flags. Several animations are also built into throwaway local variables that are used once, along with imports that exist only for those variables. I want this code to say plainly what it does, so it is easier to maintain next to the sibling tile and screen classes. On-screen behaviour and timing must not change.

In `PinyinTile`, the hit animation adds the hammer image to the grandparent group, lines it up with the tile, and calls `GameGlobals.actorBuilder.setOrigin(20)` before running a rotation sequence. That 20 is an alignment bitmask. In libGDX, `Align.bottom` is 4 and `Align.right` is 16, so 20 means bottom-right. That corner is where the hammer should pivot, but the literal hides it. Using `Align.bottomRight` keeps the exact value and the same overload, so the swing does not change. It just becomes readable. `WordTile` has the same hammer code and should get the same treatment so the two tiles stay alike.

The rest is inlining. The label reveal builds `DelayAction a2` and then hands it to `replaceActor(labelGroup).setAlpha(0).moveBy(0, -40).addAction(a2)`. `dismiss()` builds `a1` for the image and a `SequenceAction a2` for the label. `showMissed()` builds another `a1`. Each is used exactly once. Passing the `Actions.*` call straight into `addAction` removes the noise. Once the locals are gone, the `DelayAction` import is unused and can go. `SequenceAction` is still needed because the hammer sequence is built step by step with `addAction` calls. `Align` needs to be imported.

Ordering is the one thing I have to watch when inlining. Actions are built first and attached afterwards, so the only question is whether the builder calls still run before the action is attached. They do. `setAlpha(0)` and `moveBy(0, -40)` still run before the delayed parallel of `fadeIn(0.5f)` and `moveBy(0, 40, 0.3f)` is attached, and that parallel still waits `delay + 0.3f`. In `dismiss()`, the image still waits 1 s and then drops 80 over 0.5 s. The label still fades out over 1 s and is then removed. `showMissed()` keeps its 1 s delay and its 0.5 s drop of 80. The same inlining and import pruning apply in `WordTile`, `GameScreen` and `PinyinGameScreen`. In `WordTile` it also fixes a hammer sequence held in a variable typed as `ParallelAction`. That compiles only because `SequenceAction` extends it, and it misleads the reader, so it should be declared as `SequenceAction`. Those screens also pick up clearer names for the touch-capture helpers on the builder. Those renames have to land in the builder itself, and every caller needs a check.

There is no new behaviour to test. A useful check would attach the hammer and confirm that its origin is at the bottom-right of its bounds. It would also step the reveal, dismiss and missed sequences with `act(delta)` and confirm the label's alpha and position, and the image's offset, at the same times as before.